Image loading in the collected ping-pong course list uses the GlideHelper request builder through single-letter calls such as `a`, `c`, `e` and `b`. Nobody can tell which one sets the placeholder, the error image, the crop or the target view. The banner thumbnail should load exactly as it does today, but the call chain should read clearly, the same way the other list adapters are being updated to read.

Today `CollectPingPongCourseFragmentAdapter` builds its `news_image0` request with `.a(url).c().e(default_icon).b(default_icon).a(imageView)`. The letters hide what each step does. `a` even appears twice with different meanings: once it takes the source URL and once it takes the target view. From how the other adapters use the same chain, `c` is center-crop, `e` is the error drawable, `b` is the placeholder and the trailing `a` is the target. Siblings like `CollectPubFragmentAdapter` and `LiveFragmentAdapter` are moving to `load`, `centerCrop`, `error`, `placeholder` and `into`. So I'll use those same names here rather than wrap the letters in local helpers, which would only add another layer.

Both branches change. One loads the banner URL with the `?x-oss-process=image/resize,h_640,w_360` suffix, and the other loads an empty string so the default icon shows. Order and arguments stay the same, so behaviour shouldn't shift. `default_icon` still serves as both error and placeholder, and the empty-string load still ends in the fallback. This relies on GlideHelper's builder exposing these readable names with matching semantics, and I still need to confirm that. Any other caller still using the letter forms probably needs the same update. A check should confirm that a banner item shows the resized image center-cropped and that an item without banners shows `default_icon`.